The attach-state listener class in the Compose bridge still carries branches for kinds 0 and 2. These are Compose's and Fragment's own attach listeners, and they rely on members the libraries keep private. No code in the program constructs those kinds, yet they pull in lifecycle, content and logging dependencies that keep the class from building cleanly. I want the class trimmed to the kinds that are actually used. The unused logic should be kept verbatim somewhere outside the build for reference, and the class doc should say where it went.

Today `onViewAttachedToWindow` switches on `kind`. Kind 0 casts `target` to `BaseWidgetProvider` and looks up its `ViewTreeLifecycleOwner`. If there is none, it logs through `Logger` and throws null. Otherwise it stores a `ScrollHandle` from `ScrollMetrics.attach` into the shared `Ref.ObjectRef` and unregisters itself. Kind 1 returns. Kind 2 calls `prepare()` on a `ContentController`, then starts an `EffectsController` on the content root's parent, cast to `ViewGroup`. Every kind above 2 forwards the view and target to `data`. Kinds 0 and 2 correspond to Compose's `DisposeOnViewTreeLifecycleDestroyed` listener and Fragment's inflater-factory listener. Those depend on `installForLifecycle`, which is private in compose-ui 1.7.5, and on package-private fragment 1.8.5 classes. Nothing in the program creates these kinds, so they are dead weight that drags in imports this class otherwise doesn't need.

I could delete the two cases outright. I would rather move them unchanged into a separate class, `ViewAttachListenerUncalled`, kept out of the build, so the behaviour stays readable next to the live code. I'll also point to it from the class comment. After that the switch keeps `case 1: return;` and the default forwarding. The `ViewGroup`, lifecycle, `app.content`, `ScrollHandle`, `Logger` and `Ref` imports go. `Recomposer`, `Df` and `Mh` stay.

One edge case is that a kind 0 or 2 listener would now fall into the default branch and forward to `data` instead of doing nothing special. That is only harmless if construction really never uses those kinds, so I'll check the constructor call sites. `onViewDetachedFromWindow` may have matching cases that also need a look. A test should confirm that kind 1 does nothing on attach and that kinds above 2 still forward the view and target.